The message history cell factory declares `loading()`, `empty()` and `itemAt()` as returning nullable cells even though each one always builds a cell. Callers must handle a null that never comes. These should be declared non-null, matching how the order history factory is being typed.

In MessageHistoryCellFactory, `loading()` always returns a PagingPlaceholder, `empty()` always returns a PagingItemAdapter spanning `columnCount`, and `itemAt()` always returns a MessageItemCell. All three are still typed `Item<*>?`, so the nullability says nothing true. The order history factory declares its `loading`, `empty` and `itemAt` overrides as non-null, so the paging sections contract probably already allows this. I narrow only these three return types to `Item<*>`. Kotlin permits an override to narrow from nullable to non-null.

The method near the top that returns null must keep its nullable type, and the failure override is left alone. After the change, I should check callers of these methods through this concrete type. Any `?.` or `!!` they use becomes redundant and may raise warnings. I also need to confirm the PagingSections interface signatures still compile. A test only needs to assert that each of the three methods returns a cell of the expected type, with the span count used by `empty()`.